The settings accessor `isDisabled()` does not say what is disabled. Readers of the feedback and gesture code cannot tell it is about gesture actions, and it is easily confused with other "disabled" state. Call sites should state plainly that gestures are what is being checked.

Right now the popup path in FeedbackManager calls `getSettings().isDisabled()` twice. The first check decides whether to clear candidates on a one-dimensional layout. The second decides whether the action-selection phase runs at all. That accessor in KeyboardSettings returns `gesturesDisabled && showSpacebar`, so the value is about gestures and depends on the spacebar being shown. The name hides both of those facts. I'm renaming it to `areGesturesDisabled()` rather than adding a new method beside it. Keeping both names would leave two ways to ask one question, and the vague one would stay in use.

Behaviour must not change. Only the name changes, and the `showSpacebar` coupling stays as it is. Every caller has to move together: FeedbackManager, DelayedCommitTask and all the branches in GestureHandler. Any other callers of the old name need a project-wide search, since the build breaks on any I miss. A test should confirm the accessor stays false whenever the spacebar is hidden, whatever the stored flag says.